The fantasy player ranking row no longer compiles against the current layout binding and image-loading helper. The binding's views for the status badge and the position arrows now have different names, and the avatar loader names its URL parameter differently. The row should build again and keep its current behaviour: manager avatar loading, showing the badge when one is given, and showing the up or down arrow when a player's position changes.

Today FantasyPlayerRankingItem refers to binding fields teamBadge, positionUpArrow and positionDownArrow, and calls playerAvatar.loadImage with a named argument imageUrl. The generated binding and the loader probably now expose userStatus, arrowUp, arrowDown and a url parameter instead, as other screens are moving to the same shorter names. So this row is just following a rename. I could switch the avatar call to a positional argument, but keeping the named form matches the existing style and breaks loudly if the signature shifts again. I'll rename the four references and change no logic. I still need to check that the layout's ids really are userStatus, arrowUp and arrowDown. If not, the binding won't have these fields and the build will fail.

Behaviour has to stay the same. With a null badge, the status view's visibility and image are left alone. A badge resource sets it visible and loads the drawable. The arrows update only when previousPosition is known (not -1) and differs from the current position. Up shows when the current position is lower than the last, and down shows otherwise. The existing comment's example still holds: 5 to 3 shows up, 5 to 7 shows down. A test should pin those arrow cases, plus the unknown-previous and unchanged-position cases where the arrow visibility is left untouched. It should also check that a supplied badge becomes visible on the renamed view.